When a pen sync is started from the page view while the device info screen is open, that screen should handle the sync events quietly: no handler on it should fail during the sync, and all stored pen dots should still land in the saved page path. I want this behaviour covered by a test so it cannot regress unnoticed.

The existing tests in DeviceInfoActivityTest cover syncs started from the info screen itself. They check the "sync done" dialog and that a path is saved for page 6. Nothing covers a sync started elsewhere, here via info.penService.startSync(), while DeviceInfoActivity is on screen and subscribed to EventBus. In that case the activity probably gets progress or completion events it did not ask for. If its handler throws, EventBus catches the exception and logs it under the "EventBus" tag naming the subscribing class. Nothing else would show it, so a real failure could pass unseen.

I am adding a scenario test. It writes 400 coordinates (200 points) to page 6 on the fake pen, opens the screen, and starts the sync through the pen service. It runs until the pen holds no stored dots, then idles. It then uses ShadowLog to assert that no EventBus log entry mentions DeviceInfoActivity as the subscribing class. Finally it checks that the first saved path for page 6 holds all 200 dots, so the data arrives in full and not just the absence of errors. This change only adds the test. Any fix this test exposes in the activity or the pen service still needs a look.